New analog points get their default compression mode as a bare literal 1, as do switch and string points and the placeholder entries in SolviFen. Nothing says what 1 means, and nothing keeps it in step with the client library's compression modes. The default should be the library's named no-compression mode, so readers know what it means and it stays correct if the library's codes change.

In the PointAnalog constructor, compressionMode is set to 1, and a comment says it starts at 1 like the switch and string points. The literal hides its meaning. The library already has a named mode for no compression under PsTagProperty.DataTagProperty.CompressionMode, and 1 is probably that mode's code. So I import PsTagProperty and assign the named mode. I could define a local constant in Point, but that would only copy the library's value and could drift from it.

The same literal appears in PointSwitch and PointString and in the placeholder properties in SolviFen, so those change too, and all defaults stay the same. I still need to check that the named value fits the type of compressionMode in Point. I also need to confirm it equals 1, because the "Starts at 1" comments and the SolviFen comment refer to that number. A test should check that new analog, switch and string points report the no-compression mode as their default.